The user-to-job link class is a plain Gson data class that the Room database cannot store. The schools list now needs to show only the jobs linked to the current user, so these links must live in a table with snake_case column names.

Right now UserJobRelationship holds an id plus jobId and userId. Gson fills it through an InstanceCreator, and the defaults of 0 and "" cover keys missing from the JSON. It has no Room annotations, so it cannot back a table. The reworked simpleSchoolsOld query filters with a subquery, SELECT job_id FROM user_job_relationship_table WHERE user_id = :userId. That means an entity with exactly that table name and the columns job_id and user_id. I'm adding @Entity with that table name and @ColumnInfo names to match. The names line up with the SerializedName keys, which follows the snake_case columns now used on Subject and in the schools queries. The id becomes @PrimaryKey(autoGenerate = true), and its default of 0 lets Room assign the id on insert, so JSON without an id still works. I'm leaving Gson handling alone.

Before finishing I should look at a few things. The entity has to be listed in the CaptureDB entities, and the generated createAllTables has to build this table. A schema version bump or migration probably follows. UserJobRelationshipDao queries need a look too, since they may still use camelCase column names. A test should insert a few links and check that simpleSchoolsOld returns only the jobs linked to the given user.